When the user switches Google accounts, the +1 client goes to disconnected and never reconnects under the new account. +1 should pick up the newly signed-in account automatically so the button keeps working without restarting the app.

In its constructor, PlusOneClientManager checks the UserAuthorizer for null, registers itself as a ClientResetListener, and then asks for the current auth, so a session starts once the user is known. After that the authorizer is not kept in a field. onClientReset only calls reset(), which tears the session down. A sign-out followed by a sign-in as another account therefore leaves the client with no controller and not connected, because nothing asks for authentication again. I keep the authorizer in a final field, and after reset() in onClientReset I call authenticate with a new PlusOneAuthorizationListener, so the flow matches the constructor. I chose this over listening for sign-in events separately, because the reset callback is already where the session ends. If no account is signed in, the authenticate call probably just yields no session, but that needs a check. The existing test signs out and asserts that there is no controller. I extend it: add a second account with plus1 and auth tokens, switch to it through a shared helper that fakes the account chooser, and assert that the client is connected again.